The card colour model's serializer is written against short, unclear type and method names, so it cannot be read or checked against the serialization and Kotlin runtime APIs it uses. It can also only read a company, not write one. Code elsewhere now needs this serializer as a complete serializer it can hand to the serialization plugin, so that the stored profile JSON with its nested company colours can be decoded. The class should use the real API names and support both directions, while keeping today's decoding rules exactly as they are.

Today `Company` has a synthetic constructor that takes a `seen` bitmask. It requires `seen & 7` to equal 7, so all three colours must be present, and it calls `j_2.a` with the descriptor otherwise. The nested `Serializer` builds a descriptor with three required elements: `card_background_color`, `card_title_color` and `card_text_color`. Its `d` method reads them in one of two ways. Under `h()` it reads them sequentially by fixed index and sets `seen` to 7. Otherwise it loops on `g()`: -1 ends the loop, indices 0 to 2 set their bits, a repeated key keeps its last value, and any other index throws `f_2`. Names like `k_2.a`, `q.a` and `e_2` say nothing about what they are. Reading the code closely, they behave like `Intrinsics.areEqual`, `StringSerializer.INSTANCE` and `GeneratedSerializer`.

The need is twofold. First, every call has to line up with the real kotlinx.serialization and Kotlin runtime API so the file builds and reads honestly. That means `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `UnknownFieldException`, `throwMissingFieldException` and `PluginGeneratedSerialDescriptor.addElement`. Second, the serializer has no encode side at all. A type that delegates `KSerializer<Company>` to `Company.Serializer.INSTANCE`, which the profile model needs for its `company` field, must implement `serialize`.

I could replace this Java class with a Kotlin `@Serializable` data class and let the plugin generate everything. I would rather keep the hand-written serializer and only rename the calls, because it pins down the snake_case keys, the index order that the `seen` bits depend on, and the rule that all three keys are required while each value may be null. Rewriting it would risk quietly changing those rules, for example by giving the fields defaults and making them optional. For `serialize` I will mirror the descriptor. It begins the structure, writes indices 0, 1 and 2 with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`, and ends the structure. Because it is a nested class, it can read the private colour fields directly.

The edge cases stay as they are. An explicit JSON null for a colour is accepted, because the child serializers are nullable strings. An absent key leaves its bit clear, and the constructor throws a missing-field exception that names the descriptor. A duplicated key takes its last value. An index the descriptor does not know throws `UnknownFieldException`, which skips `endStructure`. On the write side, null colours are written as nulls rather than left out, so the output keeps every key and decodes back through the same required-field check.

The same renaming has to happen in the files that touch this code. `MainActivity` and `LinkReceiver` move to the Flutter `FlutterActivity`, `MethodChannel` and `EventChannel` names. `WidgetProvider` moves to `HomeWidgetProvider`, ZXing's `QRCodeWriter` and kotlinx `Json`. Because the real `encode` declares `WriterException`, `createQrBitmap` now has to catch it. The comment above the `default` branch still names the exception by its unclear name and should be corrected. Any other callers of `Company.Serializer` probably need a look too.

A test should decode a JSON object holding all three keys and check the values. It should also cover an object where one value is null, and one with a repeated key, where the last value wins. It should decode an object missing `card_text_color` and expect the missing-field exception. Finally it should encode a `Company` with a null colour and confirm the output has all three snake_case keys and decodes back to an equal object.